The workers (staff members) list does not page or refresh reliably. When there are more members than fit on one page, loading the next page after a network failure should retry and bring in the rest. Coming back to the screen from another one, such as a member's edit, should show the first page again rather than stale or duplicated rows. Pull-to-refresh while offline should fail cleanly. Other list screens in the app should behave the same way.

WorkersActivity loads staff from the test server's "staff" data. The existing tests cover small lists, such as deleting E003 and seeing the default_img placeholder when the list is empty. Nothing checks paging yet. The new test adds ten copies of the first staff member, since the first tab is 管理员, so the list holds more than one page. The first page should show 10 rows. A next-page load that first fails and then succeeds should bring the count to 11. After controller.pause().resume(), meaning a return from another screen, the list should reset to 10 rows instead of appending or keeping 11. That reset probably means the activity reloads from page one in onResume and clears the adapter, so the test drives it through an ActivityController built with Robolectric rather than the usual start helper.

I keep the failure steps in shared helpers, ListFailures.nextPageAfterAFailure and pullToRefresh, because the carrier group, account, bank card and general information tests need the same checks. Sharing them keeps the "fails, then retries" sequence consistent across screens. The test ends offline with a pull-to-refresh, which should leave the list usable rather than stuck refreshing. Any bug found in the activity's page counter or its refresh state probably needs fixing in WorkersActivity itself, and that code still needs a look.